When org assignments go through local operation validation, the assignment-management records that reference them carry only their id and assignment fields. Any validation that reads other fields of those records sees missing data. The validation should work on complete management records.

Today `localInvokeOperationValidate` builds a map of the incoming assignments by id. It then fetches the management records through `queryOriginalArray("id,assignment", …)`, filtered on `assignment in` those ids. After that it loops over the records and points each one at the assignment being saved. Only two fields come back, and the "original" query probably returns lightweight rows rather than fully loaded entities. So whatever runs on these records afterwards works against mostly empty objects. That is probably validators or operation logic that reads more than the reference.

One option is to widen the select string, but then I would have to keep it in sync with every field any validator touches, which is fragile. Instead I want the full entity load. `IAssignmentMagDomainService` only offers the field-list query, so I'll add a filter-only load method to the interface and its implementation that delegates to the helper's `loadDynamicObjectArray`. This loads more data per record, which I accept for correctness. Filter semantics stay the same, including when no assignment ids are passed. A test should confirm that a referenced management record reaches validation with its other fields populated and its assignment replaced by the in-memory object.